When I open Photos from the side menu and switch the spinner to the photos I'm tagged in, tapping one opens the viewer. But the viewer never offers to confirm my tag on that photo. The tag stays unconfirmed unless I reach the same photo some other way. The photos-with-me list opened from the menu should behave like the other entry points: the viewer's controls should include the tag confirmation, and confirming should mark the tag as confirmed on the server. This is the main route users take to review their tags.

In AlbumsFragment2, changing the spinner selection builds a fresh bundle for the next screen. For this choice it sets the screen code to 19, the photos-with-user screen, and hands the bundle to the host activity. That bundle carries none of the fragment's own arguments. So whatever told AlbumsFragment2 it was opened to review my own tags is dropped at this hop. The photo album screen, and the viewer after it, then probably do not know they should show the confirmation layout. That explains why the confirm button never shows on this path.

The smallest fix is to forward the caller's myPhotoTags flag into that bundle. It should be true only when the fragment has arguments and the flag is set in them. Getting this wrong would show a confirm button on other users' photo lists, so the false default matters. Another option is to set the flag whenever the spinner picks the photos-with-user entry. I'd rather not: that entry may also be reached for other users, so forwarding what the caller asked for is the honest signal. I should still check that the drawer's photos item really puts myPhotoTags into the fragment's arguments. I also want to confirm that PhotoAlbumFragment and the viewer read it under that same key.

The test should drive the real path and not open screen 19 directly. It creates MainActivity and picks "photos" from the drawer, then waits for AlbumsFragment2 to stop ignoring selection before it sets the spinner to 1. Next it waits for PhotoAlbumFragment and for a grid holding one photo. The drawer's fade-in leaves the container invisible, so I'll wait on the adapter and child count, not on visibility. After that it taps the photo and takes the next activity as the viewer.

The viewer opens with its controls hidden. The test waits for page 0 in photoPager and taps its parent to bring the controls up. Then it asserts that confirmationLayout is visible and presses confirmButtom. Finally it waits until photo_tags row 1 on the ApiServer has confirmed set to 1. That pins down both the visible offer and the server-side effect. I'll also update the class doc to mention tags.